The family-member picker dialog crashes with a NullPointerException on open when any member in the list has no ID number. It calls the ID on each member while looking for the preselected one. The dialog should open normally in that case. A member without an ID is simply never preselected.

Right now the loop in Common_Dialog_Myfamily calls mDataList.get(i).getIdNo().equals(code) on every member. A member whose getIdNo() returns null throws before the dialog is shown. The existing comment even records this as a precondition: each getIdNo() must be non-null. Family members without an ID number are probably legitimate data, so that precondition is too strict. I want to flip the comparison so it calls equals on code, guarded by a code != null check. A null code still never matches and position stays 0. I also considered Objects.equals, but that would make a null code match a member with a null id. That would move the preselection, which I don't want.

The other behaviour stays as it is. With no empty check, an empty code just matches nothing, and with duplicate ids the last match wins. A test should cover four cases: a list containing a null-id member with a matching code elsewhere, a null code, an empty code, and duplicate ids choosing the last index. I'll also update the comment. The sibling dialogs are being changed to match on getTypeName() and call equals on the code only after their TextUtils.isEmpty check, so they need no further null guard.